ScanHistoryStarter and StatusPresenter still cast their incoming argument to Empty. Callers now pass Kotlin's Unit as the "no parameters" value. Both use cases should accept Unit so that starting them does not fail on the cast, and so the input type matches across the app.

Right now ScanHistoryStarter's entry point computes some branch state and hands its input to startObserving with a cast to Empty. StatusPresenter.execute does the same cast before observeScan. If the caller supplies kotlin.Unit, which is probably what the shared no-argument convention has become, those casts throw ClassCastException before any observation starts. The clean fix is to make both private helpers take Unit, cast to Unit, and import kotlin.Unit. I'm not adding an adapter that accepts either type, because that would keep the old marker alive and hide mismatches.

The parity check after startObserving still throws null on even parity. I'm not touching that here. I should search the project for other Empty casts and for callers still passing Empty. A test should run each use case with Unit.INSTANCE and check that it gets past the cast: ScanHistoryStarter reaches startObserving, and StatusPresenter reaches its subscribe call.